The two referral cards on the home page, invite-reward and gift-VIP, send their exposure, bubble-text and click-tracking work through several separate, oddly named helpers. That logic should come from one shared place so both cards behave and report the same way and are easier to maintain.

Right now `exposeRecommend` in `HomeReferralInviteRewardCardView` copies `referralActivityCardTemplate` into a local. Only when that template is non-null does it call `ReferralActivityCardHelper.reportExpose`. The gift-VIP card view does exactly the same. Meanwhile the Epoxy models set bubble text through `ReferralActivityCardHelper.setBubbleText` or `BubbleTextHelper.bindText`, and the click action builds its params with `toTrackParams`. That is too many homes for related logic. I want exposure, gold bubble text and tracking params to live on a single helper that both cards call. Renaming in place would leave the split across helpers, so I am consolidating rather than renaming.

For this view the change is only the import and the exposure call. The null guard stays as it is, so a view with no template still reports nothing. The other view, both models and the click action switch over together. A test should check two things. First, a null template produces no exposure event. Second, a set template produces exactly one event, probably with the same parameters the old path sent.